On the bonus centre screen, typing a search quickly can leave the list showing extra or duplicated entries. This happens because the reply to an earlier search, or to a request made before the search, arrives after the list has been cleared and gets added to the new results. After typing, the list should show only the results of the last search. The same applies when returning to the screen, which reloads from page 1.

Today onTextChanged clears bonuss, resets myDataCurrentPage to 0, stores the new search text and starts a fresh page request. onRestart does the same clear-and-reload. The HttpClientTask(77) that fetches a page is a local in the loading method, though, and nothing stops a task that is still in flight. When its reply arrives after the clear, it is probably appended to bonuss like any other page. Fast typing therefore mixes old results, or the same results twice, into the new list. My fix keeps a reference to the last page request in a field, bonusTask. Before each clear I call cancel(false) on it. I pass false because I only need the late result dropped, not the connection interrupted. I still need to check that the task's result handling really skips cancelled tasks, since with AsyncTask semantics onPostExecute is not called after a cancel.

I am not adding a sequence number or comparing keywords in the reply, because cancelling is simpler and covers onRestart too. Only the latest task is tracked. That is fine as long as each new request replaces the field. A test should load the list once, type two characters before the first reply lands, wait for the last request with keywords "洗车", and then assert the adapter holds exactly one entry.